The OOXML math handlers (function, fraction, delimiter, group character, equation array, limit and their property handlers) still take and store the old `TextContext` from the docx converter package. That type is being replaced by `DocxWriterContext`, so these handlers need to accept and hold the new context type. That keeps the math parsing path compiling and wired to the same context as the rest of the docx conversion.

Right now `FunctionHandler` imports `TextContext`, stores it in `contextRef` as a `WeakReference<TextContext>`, and takes it as the second constructor argument. It then passes the same `ctx` straight into the child `MathElementHandler` for "fName". The owner is held weakly in the same way through `ownerRef`. The sibling handlers follow the identical pattern, and they are moving to `DocxWriterContext` at the same time. So this class has to match, or the handler tree stops type-checking where `ctx` is handed down.

I'm keeping the shape as it is: same field names, same weak-reference holding, same constructor parameter order. I'm only swapping the type. I could have introduced a shared interface both contexts implement, but the other handlers are switching directly to `DocxWriterContext`, and a parallel abstraction here would just be inconsistent. `MathElementHandler` and the other child handlers must accept `DocxWriterContext` too; that needs checking. Any caller constructing `FunctionHandler`, and any place that dereferences `contextRef` for a method only `TextContext` had, still needs a look. A test should parse an `m:func` element through the new context and confirm the name and argument containers still reach the owner.